The live player overlay cannot be used in its current state. It does not build against the present overlay layout binding, the list widget, or the shared media and math helpers, because many of the names it uses do not exist there. None of its buttons are wired to actions either, so fullscreen live TV opens with controls that do nothing. The new TV activity depends on this overlay. I want it to compile and to behave properly: every control reacts to taps and focus, channel info and EPG show correctly, and the settings panel can be navigated with a remote.

Right now the controller refers to members that the binding and helpers do not provide. It brings `overlayFrame` to front, reads `settingsScroll`, `qualityRow`/`audioRow`/`subtitleRow` and `closeButton`, and calls `LiveMath.normalize`, `loadThumbnail` as an extension and a bare `findNowAndNext`. It also reads `nowAndNext.now`, sets `it.channels` on the adapter, and uses list and RecyclerView helpers whose names are unclear (`OO1`, `llO`, `itemAt`, `firstItem`). The activity's `playlistLoader` is dereferenced with `!!`, and the EPG lookup pulls `playlist.epgByChannelId` itself. Nothing attaches click or focus listeners, so the chrome is inert.

The cause is name drift. The controller needs to be pointed at the real API: `overlayRoot`, `settingsScrollView`, `videoOptions`/`audioOptions`/`subtitleOptions`, `MediaUtils.loadThumbnail`/`findNowAndNext`/`programProgress`, `MathUtils.clampFraction`, the adapter's `channelList`, `findViewHolderForAdapterPosition`/`scrollToPosition`, and the standard `getOrNull`/`firstOrNull`. The now-program field is `current`, so I'll copy it into a local before the null check and use that local for title and progress. The EPG lookup moves to the activity's `programsFor(channel)`, which probably keeps the playlist-to-programs mapping in one place. `playlistLoader` is `lateinit` in the new activity, so the `!!` goes. The comment about it throwing stays roughly true, because an unset lateinit still throws. For the last settings focusable I'll use `subtitleSizeRow` where `closeButton` was. The comment above that block still says "close button", so it needs a look.

Next is wiring. I'll add one setup method that gives each control a `PlayerOverlayClickListener` with a numeric action id. Doing it inside the controller keeps the binding knowledge in one place, instead of having the activity reach into the overlay binding. Ids 0–11 and 13–15 cover the list back button, the list and settings scrims, back, settings, lock, unlock, the lock strip, both play/pause buttons, prev/next, the channel list, aspect and multi-screen. The cast button gets no click id. `castController.setupRouteButton` handles it. The chrome buttons share a `FocusListener2` in mode 0 and the subtitle size row uses mode 2. The controller also gets an aspect ratio controller, built from the activity and its prefs, for the aspect action.

There is one tap edge case. The scrim overlays close the list or settings on click, so the inner panel (`channelListOverlay.getChildAt(0)`, null-guarded) and `settingsPanel` are made clickable. Then taps on the panels are consumed and only taps beside them dismiss. The brightness path keeps its behaviour: a negative window brightness shows 50, otherwise the clamped fraction is scaled and coerced into 1..100. The `coerceIn(-12, 12)` on the stored EPG shift is also unchanged.

Most fields get `@JvmField`. The task and listener classes (`OverlayActionTask`, `PlayerOverlayClickListener`, `FocusItemTask2`, `DispatchRunnable2`) probably read them as plain fields, and the new activity uses the same style. I'm leaving `showOverlayRunnable` and `autoHideDelayMs` as properties. That is harmless unless some caller expects a field, which still needs a check.

Tests should check that after setup every listed button has a click listener and the chrome buttons carry focus listeners. A tap inside the channel panel must not close it, and a tap on the scrim must. Channel info should show the current program's title and progress, and fall back to "no information" with the bar at 0. The settings focus chain should link up and down through video, audio and subtitle options and then the size row, with left and right pointing back to each item. Focusing a channel row should also work for the first and last indices.